Some tests sign up residents with phone numbers that other tests probably also use. In ProfileTest, Farah Khan and Gopal Rao are registered as 9400000019 and 9400000020. In FeedbackTest, Vikram Das is 9400000134. When numbers are shared, a test can pick up a resident that already exists or a stale email. The outcome then depends on test order rather than on the behaviour being checked. Each test needs phone numbers that nothing else uses.

The neighbour-details test registers Farah and then Gopal through OnScreen.home and reads each person id from DoorUtilities. It opens Gopal's own profile and waits until his address, 9400000020@residents.example, appears. It then holds PeopleBackend answers and opens Farah's profile. It checks that Gopal's address is not among the texts shown before the answer arrives, and finally waits for 9400000019@residents.example. The assertion depends entirely on those two residents being fresh and distinct. If another test has probably already signed up either number, the stub backend may return a different person or details from earlier. The test could then pass or fail for reasons unrelated to stale profile content. I would rather move to numbers that are unlikely to be taken, 9400000219 and 9400000220, than reset shared stub state between tests. A reset is broader and could hide ordering problems elsewhere.

The email addresses are built from the phone number, so every expected and forbidden address must change together with its number. Otherwise the waits would hang and the assertFalse would check nothing. The two new numbers also have to stay distinct from each other. I still need to search the test sources to confirm no other test already uses them. FeedbackTest's Vikram Das moves from 9400000134 to 9400000234 for the same reason. The test should keep pinning down that a neighbour's screen never shows the previous person's email while its own answer is pending.